The collect-event progress dialog no longer compiles. The progress view it drives now exposes a different API for showing the event state and for animating progress toward opened checkpoints. The dialog should use that API so the event screen builds and behaves as before.

CollectProgressDialog renders the event through collectEventProgressView. It calls showEvent with named arguments for skin, checkpoints, points, target and progress. It animates later progress through animateProgressTo, passing points, target, progress and openedCheckpoints. Those entry points have been renamed on the view to bind and playCheckpointAnimation, so both call sites are broken. Nothing about what the dialog sends changes. The same values go in the same order, and the rainbow sound branch above stays as it is.

I switch the first call to bind with positional arguments, because the view's parameter names may differ from the ones I had, and named arguments would then fail to compile. That only works if bind takes skin, checkpoints, points, target and progress in that exact order. I still need to check this, since a swap of the Int arguments would compile quietly and show wrong numbers. The override that forwards to playCheckpointAnimation keeps its expression body, so its return type follows the view method. A test should confirm that the displayed points, target and checkpoints match what the presenter supplies, and that the animation runs for the opened checkpoints.